The home-rows test for the noun row does more than its stated job. That job is to check that each row, built the way HomePageActivity1 builds it, opens the right screen, and that expired rows open nothing. For the training button, though, it launches the training screen, backs out to the result screen and checks the upload. The nouns test already covers that path. The test also pins the study screen's word-key text. I want the row test to check only that training opens with the right prescription. The test files should also share one compact import style.

Today the noun row's study click lands on TLStudyActivity. The test then checks that "isCarton" is false and that "wordkey" equals a fixed bracketed list. The training click goes further. It builds TLTrainActivity through next, presses img_back, waits for ResultActivity and runs upload with the nouns type string to check that PID is "5101". That is the same end-to-end flow the nouns test already walks, down to the same PID check. In the home test it only adds weight and more places to break, and it tests nothing about how the home row opens its screen.

What the row really decides is which prescription travels with the intent. So I will read the next started intent from shadowOf(home) and take its "Date" bundle. I will cast the "studyWord" serializable to StudyWord and assert that getID is "5101". That ties the row to the prescription without driving any training screen. One trade-off is that the started class is no longer checked for the training click. The ID check is the part that matters here, and the launch itself is exercised elsewhere. I will also drop the wordkey assertion. It pins how the word content is joined, which probably belongs with the content-parsing rules rather than with row wiring.

One edge case is intent order. getNextStartedActivity consumes intents, so the study intent must already be taken before the training click. The earlier call that yields `started` does that, so the next pull should be the training intent. It is worth confirming that nothing else is started in between. The expired-row check on row 2 stays after it unchanged.

Alongside this I am collapsing the explicit imports into package wildcards: the adapters, terms.learn, utils, org.robolectric, the shadows, java.util and the static Assert members. This matches the other test files. I need to check that no simple name becomes ambiguous across the wildcard packages, and that whatever is still used, such as ResultActivity and shadowOf, still resolves. The test should pin that the noun row's training click carries prescription 5101.